The time zone code uses raw types: `TimeZoneEntry` implements raw `Comparable`, and the entry lists in the dialog and listener are plain `List`s. Every read needs a cast, the compiler emits unchecked warnings, and type mistakes only show up at runtime. I want these typed so the compiler checks them, without changing how zones are ordered or chosen.

Today `TimeZoneEntry.compareTo` takes an `Object` and casts it to `TimeZoneEntry`. Callers in `TimeZoneTask` and `TimeZoneChoiceListener` also cast each element they take from a raw `List`. I will make the entry implement `Comparable<TimeZoneEntry>` with a typed `compareTo`. Then a wrong argument type is rejected at compile time rather than failing with a cast error, and sorting still orders entries by raw offset alone. The existing comment about `ClassCastException` no longer matches the typed signature and needs a look. The offset-difference helper also stores its result in a local variable only to return it, so I will return the subtraction directly. The result stays the same, and a null zone still gives 0.

Other code must change to match. `listTimeZones` probably needs a generic return type. The dialog and listener fields become `List<TimeZones.TimeZoneEntry>`, and the request fields become `List<NameValuePair>`. In the listener, the DST and raw-offset calls just compute values and throw them away, so I will drop them; only `tz.getID()` is passed on. A test should check that sorting orders entries by raw offset and that the offset difference is unchanged.